The main screen's popup helper still calls AppStateManager queries that the rest of the app has moved away from: the old guide-shown, version-check and VIP-only checks. It should use the same state checks as other screens, so its gating matches theirs. It should also persist that the Kuyin (酷音) feature was opened successfully, so the fact is remembered later.

Today the first-fragment check asks isGuideShown() and checkVersion(316) before offering GuideWallpaperSubjectDialog to user type 2. The interstitial path checks privilege only with isVip(). Other screens now gate the same kind of decision on hasAnyPrivilege() and compare codes with isMatchingCode(). The manager already has markWelcomeShown() backed by prefKey, which makes isWelcomeShown() the matching read for this first-run guide. I'll switch to isWelcomeShown(), isMatchingCode(316) and hasAnyPrivilege() instead of keeping the old AppStateManager calls. That way one set of names governs popup timing. I still need to confirm that the welcome flag really is the flag the old guide check read. If it isn't, the dialog would be suppressed or shown again.

In openKySuccess I'll call AppStateManager.markKyOpened() first, before fetchKyVip runs its callback. That way the flag is set even if the fetch never calls back. The flag lives under its own preference key and defaults to false. A test should check three things. isKyOpened() is true after openKySuccess. The guide dialog appears only for tab type 2 with code 316 and no welcome shown. The interstitial is skipped whenever hasAnyPrivilege() is true.